When a thumbnail for a piece of camera evidence finishes downloading or fails, the evidence list does not reliably redraw, so rows can keep a stale placeholder or miss the failure state. Those events should refresh the list on the main thread every time, and the shared failure set should be read safely across threads.

The adapter keeps a set, mThumbFailures, of media IDs whose thumbnails failed. The two thumbnail event subscribers change that set under a synchronized block and then call checkIfEvidenceChanged(). The name suggests that it only refreshes when the evidence list itself differs, so a thumbnail result probably never triggers a redraw. The row binding code in getView reads mThumbFailures.contains() without holding the lock, even though the subscribers write under it and may run off the main thread.

For both subscribers I'll call notifyDataSetChangedOnMainThread() directly. It posts the refresh to the UI thread, which is what an adapter requires, and thumbnail events don't change the evidence set, so comparing evidence is the wrong trigger. I'll also wrap the read in getView in synchronized (mThumbFailures) so it matches the writes. A test should fire a loaded and a failed event from a background thread and assert that the adapter notifies its observers on the main thread, and that a row whose thumbnail now exists on disk is no longer shown as failed.